The global-layout listener that positions the half-circle progress view reads as if it depends on the canvas being unlocked, and its comment names a menu view it does not touch. In fact it only places the progress view once. Its flag, setter and comment should say what they really do.

Today `onGlobalLayout` checks `activity.m_bIsEnableCanvas`, calls `ColoringActivity.enableCanvas(activity, true)` and then adjusts the layout params of `m_viewHalfCircleProgress`. Because the flag is set on the first pass, later passes skip the work, so this is a one-time placement guard and has nothing to do with the canvas. The comment's "whenever the canvas is not locked" and "halfCircleMenu" are both wrong. I will rename the boolean in `ColoringActivity` to a progress-placed name, rename the static setter to match, and reword the comment to say the view is centered on the sixth item once.

I am keeping the guard rather than unregistering the listener after the first pass, because this work is about naming, not behaviour. The rest of `ColoringActivity` is getting similar renames, such as `m_iLayoutCount` and the sticker and canvas bounds fields. I still need to search every reader of the old flag. If anything else truly uses it to gate canvas input, a rename would hide that. A test should check that the progress view is placed on the first layout pass and does not move on later passes.